The presenters compare activity and permission request codes against bare numbers such as 48, 50, 52 and 61, with comments explaining each one. Those values should be named in one shared place. Then every screen that starts or handles a request agrees on the code, and a mistyped number cannot silently break a result path.

Today AddPointsPresenter.onRequestPermissionsResult checks requestCode == 48, with a comment saying that is the camera permission code. If the code matches and checkPermission reports CAMERA granted, it calls view.configureBarcodeReader(). The other presenters do the same with 50 for login, 52 for registration and 61 for answering a survey. Nothing ties these numbers to the place that issues the request, so the two can drift apart. I'm using named constants on the existing global CT class rather than per-presenter fields, because 52 is shared by several presenters and a single definition keeps them in step. The comment about 48 goes, since the name now says the same thing.

The value must stay 48 so behaviour does not change. I also need to check that the code that requests the camera permission uses the same constant, since that caller is outside these presenters. A test should confirm that a matching code with the permission granted configures the barcode reader, and that a different code or a denied permission does not.